Several journey screens declare their fill-size locals with the concrete layout element type `FillElement` and import it from the foundation layout package. They should hold those values as a plain `ui.Modifier`, so the screens stop depending on a layout element class that is not part of the public modifier API.

Today `ScreenItemContent` and a number of sibling screens (PlaceFormContent, TourEditorContent, SearchScreenContent, BookingCard and others) assign `androidx.compose.foundation.layout.c_2.a`, or `.c`, to a local typed as `FillElement`. The only thing any consumer does with that local is pass it on as a modifier, for example into `searchField` or as the base for padding. So the concrete element type is an unnecessary coupling to an internal layout class. Widening the declared type to `ui.Modifier` keeps the same value and behaviour, and it lets the `FillElement` import go away.

I'll change the declaration in every affected file and drop each now-unused import. In this file that means the declaration in the share row. I still need to check whether the fields on `c_2` are declared in a way that is assignable to `ui.Modifier`. I also need to confirm that nothing relies on `FillElement`-specific members. Since runtime behaviour doesn't change, compilation of all touched screens is the main check, plus a quick look that the fill layouts still render the same.